The composable bodies call the composer through single-letter methods such as U, f, K, e0 and p(false). This makes the remember and group logic hard to read and easy to break. Callers should use the composer's descriptive API names instead, with the same behavior.

In NoticePageContent the lambda opens a replace group with U(-1843809343) and checks f(this.selection). It reads the slot with K and, if selection changed or the slot holds the empty sentinel I.l_2.a, stores a new ValueSetter through e0. It then closes the group with p(false). I map these calls to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The group key, the sentinel comparison and the Components.PageContent call stay as they are, so behavior should not move.

The risk is pairing. The comment says the close must match the U open, yet that comment still names U, and endReplaceGroup must replace p(false) exactly once. The same renaming runs across the sibling composables (getSkipping, skipToGroupEnd, consume, startRestartGroup and others), so they should switch together. A recomposition test should pin down that the callback is rebuilt only when selection changes.